The match countdown ticks wrongly. A field never shows 0: seconds wrap to 60 instead of 59. Units borrow one step too early. Days can go negative, so the countdown runs past kick-off. Each tick should count down like a real clock, showing 0:00:00, and the countdown should switch to its "match started" status once the target moment passes.

In CountdownTimer's tick, the code decrements seconds. When a field reaches exactly 0, it resets it and borrows from the next unit, and seconds reset to 60. So 0 is never displayed, a minute has 60 visible values starting at 60, and each unit rolls one tick early. Nothing checks days, so they go below zero and status stays at 0 after kick-off. I'll borrow only when a field goes below 0, reset seconds to 59 to match minutes, and set status to 1 when days go below 0. That is the same "past" status the constructor probably already gives for moments after kick-off, which the existing tests check at 1.

The tests construct the countdown at a chosen time, so I can drive tick reflectively, since it is not public. Two cases matter. One tick from exactly one hour before kick-off should give status 0 with 0 days, 0 hours, 59 minutes and 59 seconds, which covers borrowing across two units. From one second before kick-off, the first tick reaches 0:00:00 and the second should flip status to 1.